The game screen fragment cannot be read or maintained, and it no longer fits the rest of the app. Its lifecycle overrides and the framework accessors it calls have short, meaningless names such as J0, K0, s0, E0, t0, P(), w(), e0() and u(). It also probably no longer builds, because it still calls shared helper and touch-controller methods under names the other screens have stopped using. The screen should use the standard fragment lifecycle and accessor names and the same shared helpers as the quiz and category menu screens. Its behaviour must stay exactly as it is today.

The fragment overrides methods whose names are unclear, so I work out what each one is from its signature and body. J0 calls super and logs onresume_running, so it is onResume. E0 logs pause, stops the sound players and ends both animators when e0() is true, so it is onPause. K0 takes a Bundle, which makes it onCreate. s0 takes an inflater, a container and a Bundle and returns the inflated game_view, so it is onCreateView. t0 releases the touch controller, the button views and the sound player, so it is onDestroyView. The accessors follow from how they are used. P() feeds every drawable load and size calculation, so it is getResources(). w() is passed to the FrameLayout, ImageView and SoundPlayer constructors and to AppSettings, so it is getContext(). u().getString("game_cat_id") reads fragment arguments, so u() is getArguments(). e0() guards work that must not run once the screen is going away, so it is isRemoving().

The second problem is the shared helpers. The quiz and category menu screens now call GameUtils.setBackground and GameUtils.proportionalSize, and the base class hook is doOnResume, which the category menu now overrides in place of startMusic. This fragment still calls setBackgroundImage, proportionalSizeCopy and touchController.register, and it overrides onUserLeave with an empty body. I will move every call to setBackground, proportionalSize and registerView. The empty onUserLeave override becomes an empty doOnResume override. I still need to check that ParentActivityFragment declares doOnResume and that the touch dispatcher exposes registerView(View, boolean).

I will rename the call sites rather than keep thin aliases under the old names. Aliases would leave two names for the same operation, and proportionalSizeCopy is already a duplicate in name only. proportionalSize(value, from, to) rounds value * to / from. That gives the same results at this fragment's call sites: the nav button width comes out as height * 180 / 152, and each thumbnail width as its scaled height times size.x over size.y. The int arguments taken from the Point widen to float without any change in meaning.

The removal guard is the part I must not break. onPause ends the show and hide animators only when the fragment is removing. Their end callbacks post runnables, and those runnables check the guard again when they run. onTap checks it before turning dispatch off. Each of these must become isRemoving() with the polarity unchanged. The comments that name e0() have to be updated too, or they will point at a method that is no longer there. getContext() and getResources() are only reached from onCreateView onwards or from touch handlers, which run while the fragment is attached, so their timing matches what w() and P() did.

Some other code has to move with this. QuizFragment needs the same proportionalSize, getContext and isRemoving renames, and CategoryMenuFragment needs setBackground and doOnResume. GameUtils must provide every helper this fragment calls: loadScaledDrawable, scaleToHeight, scaleToWidth, floatToHeight, scaleRect, calcWidthFromDrawable, calcHeightFromDrawable, recycleBackground, updateLocale and the two public side fields. The calls to scaleToWidth and scaleToHeight keep their names, but I should check that their rounding gives the same sizes.

A test should check that onresume_running is logged on resume and pause is logged on pause. It should check that after removal a tap does nothing and the posted animator callbacks do no work. It should check that onDestroyView releases the sound player and the touch controller. For the helper, proportionalSize should return round(value * to / from), including the negative margin factors the quiz screen uses.